The streaming audio view can show "playing" for the wrong stream. When it reattaches, it shows the play state even if the audio is a different URL. Separately, if the playback session dies while the view is on screen, a later interactor does not reconnect until the view is detached and attached again. Both should track the visible view correctly.

Right now attach pushes isPlaying to the view as it is. But the presenter tracks playingUrl apart from the audioUrl this view shows. So if some other stream is playing, the newly attached view still shows the playing state. The fix is to report playing only when isPlaying is true and playingUrl equals audioUrl. That matches the "last known state" the attach comment promises.

onSessionDied always clears isConnected. The comment says a later setInteractor skips connecting until the next attach. That is fine when no view is attached. But if a view is still on screen, no new attach comes, so the view stays disconnected. I'd rather tie the flag to whether a view exists, using viewRef != null, than make setInteractor check viewRef itself. That keeps one meaning for isConnected. It is probably worth checking whether detach clears viewRef.

Tests should cover three cases: attach with another URL playing shows not playing; session death with a view attached followed by setInteractor connects at once; and session death with no view attached waits for the next attach.